The chat-picker screen's binding still types the chat list items with the old adapter item model. Elsewhere in the project that model has given way to the shared diff-aware model, so the binding no longer matches the holder's item list. Bring it in line so the module compiles and the picker's list renders again.

In ChooseChatSingleBinding's executeBindings, the local that holds the items of viewModel.chatInfoLiveData's value is declared as ArrayList<ItemModel>, and ItemModel is imported for it. The base adapter package now works in terms of DiffModel, and the circle wrappers already return ArrayList<DiffModel> from their children. ChatListHolder's items is probably typed the same way now, so assigning it to an ArrayList<ItemModel> no longer compiles, because generic lists are invariant. The simplest fix is to change the import and the local's element type to DiffModel. I rule out a cast or a raw list: both hide the mismatch and risk a ClassCastException later.

ChatListHolder, the binding adapter that consumes the list, and any other hand-written bindings importing ItemModel still need a look to confirm they agree. The empty-state and input-visibility logic is untouched. A test should open the chooser with chats and assert that the recycler holds DiffModel items, and with no chats that the empty view shows.